Every host-side test class, including the calendar export activity test, is bound straight to Robolectric's stock runner. The suite needs one shared project runner that all these tests go through, so that run-wide setup or behaviour can be controlled in a single place instead of per class.

Right now CalendarExportActivityTest is annotated with RobolectricTestRunner, and so are the JSON parser, crypto, SQL, dialog, and download-manager tests. Each class picks its runner on its own, so any suite-wide change to how these tests start up would have to be repeated in every class. The stub package already holds shared test support such as StubHost and StubServer. A HostRunner in that same package gives one point of control. It probably extends RobolectricTestRunner, because these tests still use Robolectric, RuntimeEnvironment, Shadows, ShadowLooper and ShadowAlertDialog, plus @Config and @GraphicsMode, and all of those need to keep working.

In this class the change is only a swap of the import and the @RunWith target. The body, including the until() polling helper, stays the same. The same swap has to be made in every test class that still uses the stock runner. Once done, the existing tests should pass unchanged under HostRunner. That is the check: Robolectric shadows and per-class @Config settings still apply through the new runner.